The ViewModelInjector helper refers to the Facebook callback manager by the unclear type name e_2, which hides what the injected dependency is. The injector should state the type it receives in terms of the Facebook SDK's real public API, so readers can understand it and keep it consistent with the rest of the auth code.

Today injectHolder takes an e_2 and assigns it straight to activity.callbackManager, with no null check, as its comment says. The field name makes the intent clear, but the parameter type and the com.facebook.e_2 import do not. These are the only two lines in this file that need to change: the import becomes com.facebook.CallbackManager and the parameter type changes to match. The generic bounds and the assignment stay as they are.

The same cleanup is happening in FacebookAuthenticator, where AccessToken.i(), LoginManager.a() and g_2 become getToken(), logOut() and AppEventsLogger, so this class should use the SDK's real names too. The callbackManager field declared on ViewModelActivity probably still uses e_2 and needs the same type, or the assignment won't compile. Any callers of injectHolder also need a look. There is no behaviour change to test, so a successful compile, plus a check that the activity field holds the passed instance, is enough.